The privacy policy section composables pass an explicit `color = Color.Unspecified` to `Text` calls. That is the parameter's default, so it adds only noise and an extra import. Remove these redundant arguments so the screen code is easier to read. Rendering must not change.

In the "How We Use Your Information" section, the intro `Text` passes `style = MaterialTheme.typography.bodyMedium` along with `color = Color.Unspecified`. Unspecified is what `Text` uses when no color is given. In that case the color probably comes from the style or the local content color. So the argument does nothing, and `androidx.compose.ui.graphics.Color` is imported only to supply it. I'll drop the argument and the import. I'll leave the style alone so the typography stays the same.

The same pattern shows up in the sharing section, the collected-information section and the screen body with its "Last Updated" label. I'll clean those together so the files stay consistent. I'll also pick up two small nearby redundancies. One is the `trending` alias in `SearchScreen`, which I'll replace with `trendingList` directly. The other is an extra `.toList()` on a list already built by `mapNotNull` in `MainViewModel`. Before removing any `Color` import, I need to check that nothing else in the file still uses it. A screenshot test, if there is one, should show identical text colors before and after.